The getters in CallForwardingAlwaysEvent3 assign the looked-up value to a throwaway local variable and then return that variable. This adds noise and trips static-analysis warnings. The getters should read cleanly and return the value directly, with no change in behaviour.

Each getter here (getExternalAppId, getEventData, getActive, getTargetId and getRingSplash) calls getValue on one of the class's fields. It stores the result in a local named result and then returns it. The local does nothing: no null check, no transformation, no logging. It only adds a line per method and the sort of "immediately returned variable" finding that linters flag. The fix is to return the getValue call directly, so each getter becomes a single expression.

I'm leaving getValue and the field names untouched, and not folding the getters into something generic. The point is readability, not redesign. Callers get exactly the same values, nulls included, because getValue is still called with the same argument. Existing tests of these getters should pass unchanged. A test only needs to confirm that each getter returns what getValue yields for its field. The methods in the middle of the class, between getTargetId and getRingSplash, probably deserve a quick look for the same pattern.